The adult detail screen's background-image task still calls the image library and the error logger through short, meaningless names such as i_2, e_2, b_2 and a_2. Fields are also set directly on the request object. The code is hard to read and fragile, since it reaches into the library's internals. It should go through the image library's real public API and standard Android logging. The visible behaviour must stay the same: placeholder, no disk cache, a 500 ms crossfade, and errors logged and swallowed.

Right now AdultDetailInfoTask builds an image request with i_2.a(activity).a(getFondo()). It sets the field o to the header's current drawable and the field v to b_2.NONE, calls a(500), and finally calls a(posetr_header). Failures go to a_2.c("Error ----> ", ex, "Error"). Those field writes most likely stand for placeholder and disk cache strategy, and a(500) for a crossfade. I'll express the same thing through Glide's public API: Glide.with(activity).load(...), then placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), transition(DrawableTransitionOptions.withCrossFade(500)), and into(posetr_header). The request is typed as RequestBuilder<Drawable>. I keep the statement-per-call style so the edit stays close to the current shape. That works because each call on RequestBuilder also changes the same builder. For logging I use Log.e with the "Error" tag. The placeholder is still the header's existing drawable, so there's no flash of blank between fondo images.

The try/catch has to stay around the image load. The comment relies on it: the description text and the fade-in must still run if loading throws. AdultCardView, AdultDetailActivity and AdultDetailFragment are getting the same move to the public Glide, Retrofit, OkHttp and leanback names. Their signatures need to line up, for example bindAdult and BaseCardView, and callers of those elsewhere still need a look. A test should check that a throwing image load still sets the description text, and that the request uses NONE caching and the header drawable as placeholder.